Tests that start the app through its launcher with a global config become flaky when an earlier test has left a user signed in. The launcher signs that user in again while the test signs in its own user. Its hand-on to the main screen is then mistaken for the sign-in's. Each such start should begin with no one signed in and leave the launcher's hand-on consumed.

Today startWithGlobalConfig resets only the cached global config in UserSession. It points the test server at the given JSON, builds and sets up QidongActivity, and then waits for getGlobalConfig to be non-null. The session from an earlier test stays in memory, so the launcher treats that user as signed in and goes straight to the main screen. Meanwhile the test signs in someone else, and a later nextStarted lookup can pick up the launcher's stale start instead of the sign-in's. Calling UserSession.clear() at the start gives the launcher an empty session, so it hands on to sign-in as it would on a fresh install.

That hand-on still leaves a started activity queued. So I keep the launcher instance from setup().get() and call nextStarted(launcher) once the config arrives. This consumes the launcher's own start, so the next lookup a test makes belongs to its sign-in. I keep clearing globalConfig before clear(), because clear() probably does not reset it; whether it does still needs a look. The doc comment should explain why the session is cleared. A test should show that a user signed in earlier is not signed in again by the launcher, and that the following sign-in lands on its own activity.